Subclasses of PropertyPanelBase each name the same three hooks differently: building panels, loading the selected object, and counting panels. Examples include createTabs, initPanels and initControls; setSelectedObject, loadObject and updateSelection; and getTabCount versus getPageCount. The base class should have one consistent name for each hook across every property panel so the contract is readable and reliably overridden.

In SitePropPanel the overrides are createTabs, which calls buildGeneralPanel and createSitePinPanel, then setSelectedObject, which casts to Site and calls bindSite, then getTabCount, which returns tabCount. Sibling panels override the same three roles under names like initPanels, initControls, setSelectable, setSelection, loadObject, updateSelection and getPageCount, with mixed visibility. I'm choosing buildPanels, applySelectable and getPanelCount because "panel" fits both tabbed and single-page panels, and "tab" or "page" would mislead for the single-page ones. This keeps behaviour the same and only renames, apart from widening some selection hooks from protected to public.

The @Override annotations matter. Once PropertyPanelBase declares the new names, any subclass left with an old name fails to compile, so nothing is silently left unoverridden. Other subclasses need the same rename. So do internal callers, for example InstancePropertiesDialog's cancel path, which reloads through applySelectable. Some subclasses move the selection hook from protected to public, and the base declaration's visibility still needs a check. A test should confirm each panel still builds its panels and reports the same count after a selection is applied.